The JalsaNexResult constructor takes parameters named str, z, z2 and i. Its doc comment has to explain these opaque names, and readers cannot tell which boolean is which. Rename the parameters so the constructor reads clearly, and keep its behaviour exactly as it is now.

Right now the constructor takes str, z, z2 and i. It checks str for null under the label "url". If bit 2 of i is set, it forces z to false, and if bit 4 is set, it forces z2 to false. Then it assigns url, isNsfw and isOrigin. The doc comment has to tie z and z2 to the fields by hand, so anyone calling the constructor has to open it to learn the argument order. I'm renaming the parameters to url, isNsfw, isOrigin and defaults. The parameter order and the bit logic stay the same, so callers need no changes. I reassign the parameters, not new locals, to keep the body the same shape as before, and I reword the comment to use the new names.

This is part of a wider cleanup of names in the adapter, click action, prompt listener and classifier, none of which changes behaviour. A test should confirm that defaults = 6 with both flags true gives both fields false. It should also confirm that defaults = 0 keeps the passed values, and that a null url still fails the check.